The post grid cell binding and its base class use names that say nothing about what the views and fields do. The three images are called first, second and third image, even though one is the post picture, one is the badge for multi-image posts and one is the badge for videos. The click holder and index are stored as itemViewModel and selectedPosition while their setters and getters say listener and position. The story cell binding has the same problem. I want names that match each view's and field's role. Behaviour must not change. This matters because tests and view holders reach these fields directly.

Today ClickableFrameBinding hands its view slots to ThreeImageBinding in the order 1, 3, 2, so firstImage, secondImage and thirdImage are filled from those slots. A comment is needed just to say that secondImage comes from slot 3. In the bind code, firstImage gets the click listener and loads the first display url. secondImage is visible (0) only when the post has more than one display url, and is otherwise GONE (8). thirdImage is visible only when the post has video urls and the video url check passes. So the roles are a post image, a carousel badge and a video badge. The numeric names hide that, and anyone reading a test like binding.thirdImage.visibility has to work out the mapping again.

The click state has a mismatch too. setListener stores into itemViewModel and setPosition stores into selectedPosition. The base class's getListener and getPosition return those same fields under the other names. onItemClick reads itemViewModel and selectedPosition. I will rename the fields to listener and position so the setter, the getter and the field all share one name. I will rename the views to postImage, carouselBadge and videoBadge.

I could instead reorder the constructor arguments so the slot order reads 1, 2, 3. That would change which view lands in which field, which is a behaviour change. Renaming keeps the slot mapping exactly as it is. Only the comment changes, to say that carouselBadge comes from slot 3 and videoBadge from slot 2. I will also rename the locals that hold the visibility values to match. I will reduce the `holder != null ? true : false` test to a plain null check. I will give onFieldChange's parameters the clearer names localFieldId, object and fieldId. None of this alters the dirty-flag masks or the 0/8 visibility values. onItemClick still unboxes position only when a holder is set, so the comment saying position must be set before any click stays accurate under the new names.

The story cell has the same naming issue. AvatarImageBinding holds avatarImage, thumbnailImage and mProfileModel, which PostItemBinding2 fills and writes from setListener. The bound views are a story image and a video badge: an empty videoUrl hides the badge, and the image gets the click listener and the display url. I will rename these to storyImage, videoBadge and mListener. In PostItemBinding2 I will replace the long visibility local and the flag named veryOk with videoBadgeVisibility and showVideoBadge, and update the class doc comments to match. The logic stays as it is: a null videoUrl or a null entity still leaves the badge visible.

These are public fields, so every caller has to follow. That includes the base classes' constructors and getters, PostBindingTest and PostJobsTest. View holders or adapters that touch binding.firstImage or the other old names probably need a look too. The slot indices come from the layout, so no layout ids should need to change, but I should check that.

The tests should pin down the mapping, not just compile. PostBindingTest should bind a post with two display urls and video urls "/0.mp4" and "", and assert that both videoBadge and carouselBadge are VISIBLE. It should then bind a post with one display url and an empty video url, and assert that both are GONE. PostJobsTest should still open the list at position 2 when postImage is clicked on the third cell. That confirms the click listener remains on the renamed post image and the position still reaches the holder.